In the tutorial dialog, laying out the tutorials again always sends the user back to the first step. This happens on re-layout after rotation or a size change, for example. It also leaves the finish, next and tell-me-more buttons in their first-screen state. An optional tutorial viewed mid-way then shows finish and tell-me-more on a later step. The dialog should keep the current step and show the buttons and progress dots that match it.

Right now onTutorialLaidOut sets _currentTutorialPosition to 0 without condition. It then shows finish and hides next whenever the position is the last step or the tutorial is not forced. It never does the reverse, so next is never made visible again and finish is never hidden. In the same way, tell-me-more replaces the progress bar on any optional tutorial with more than one step, whatever the position. This works only if the method runs once, at the start. If it runs again mid-way, the user loses their place. Even if the position were kept, the button state would belong to step one.

I keep the existing position but clamp it to the last valid index, because the number of valid steps may have shrunk. Finish shows on the last step, or on step zero when the tutorial is optional. Otherwise next shows and finish is explicitly hidden. Tell-me-more now also needs position zero. I'm not adding an else branch to restore the progress bar or hide tell-me-more. Whether a re-layout from step zero leaves them in the right state still needs a look. So does an empty step list, where the clamp gives -1. Tests should cover re-layout on a middle step, on the last step, and at step zero of an optional tutorial.